On the photo upload screen, tapping upload without a photo selected, or hitting an error while preparing the upload, shows the "photo not found" message, but the progress indicator keeps spinning and the screen stays stuck. Resetting the form also keeps the previously chosen image in memory. The indicator should clear and the reset should be complete.

In the upload handler, a progress indicator is presumably shown before the photo check. Only then does the code call mPresenter.postPhotoUpload. When no photo is selected, or the try block throws, the code only calls showMessage with not_find_photo. Nothing dismisses the spinner on those paths, so the user sees the error under a progress overlay that never goes away. The fix is to call hideProgress() in both the else branch and the catch block, right before showMessage. I still need to check where the progress is actually shown. Moving that call below the check is an alternative, but it would change the ordering for the success path.

Separately, the reset routine clears mPhotoCon, mPhotoDate, mHash and the hash selections, but it leaves mBitmap alone. The old image lingers and is probably reused on the next upload. Setting mBitmap to null completes the reset. A test should trigger an upload with no photo selected and confirm the progress is hidden and the message shows. It should also confirm mBitmap is null after a reset.